In the full-screen video adapter's load path, the server-side verification setup copies interstitialAd into a throwaway local alias named ad and calls through it. That extra name adds noise and makes readers wonder whether a different object is involved. The wanted outcome is to use the field directly, with no change in behaviour.

At present, when adSlot.getUserID() is not empty, the code assigns interstitialAd to a local UnifiedInterstitialAD named ad. It builds ServerSideVerificationOptions with that user ID and calls ad.setServerSideVerificationOptions before interstitialAd.loadFullScreenAD(). The alias is never reassigned, so both names refer to the same instance. I'll drop the local and call setServerSideVerificationOptions on interstitialAd itself. I'm not inlining the builder or options locals, because the logEvent call sits between creating the builder and building the options, and that order should stay as it is.

Ordering matters more than anything else here. The options have to be set before loadFullScreenAD so they travel with this request, and that stays true. The empty-user-ID branch stays untouched. A test should check that with a non-empty user ID the interstitial gets options carrying that ID before the load call, and with an empty ID it gets no options at all.